Our message-box calls pass the button layout as a bare number cast to short, for example 13 for a yes/no prompt, 17 for a close-only box and 10 for an accept-only box. Nobody reading the login window or the workflow windows can tell which buttons the user will see without looking up what each code means, and a typo silently gives the wrong dialog. The call sites should say which button set they want in readable terms. Every dialog must look and behave exactly as it does now.

In the login window, AqCajaMensaje.mostrar is called with (short)13 for the 6011 confirmation. The reply is compared against 21, which re-runs ejecutarServicioLogin with "S", and against 22. Three other calls pass (short)17: the error after mensajeVta.getCderror(), the AqObjMensaje catch path when the broker is active or bucle is at least 1, and the fallback message 99. The workflow windows do the same with 13 and 10. These literals are the only hint of which buttons appear, which is why the code is hard to follow.

I plan to use the named constants in AqCtes: SI_NO for 13, CERRAR for 17 and ACEPTAR for 10. The other windows also need an import of gnp.ae.aplicacion.AqCtes, so the login window probably needs that import too, unless it shares the package. I still need to check that each constant has exactly the old numeric value and that its type fits the short parameter of mostrar. A plain int constant would not compile against a short parameter without a cast. I could make mostrar take an enum instead, but that touches every caller and the method's signature at once. Constants keep the values identical and let me convert callers gradually.

I am leaving the 21 and 22 reply codes as they are, so the existing branches behave the same. A test should show a yes/no box with SI_NO and get back 21 or 22 as before. It should also confirm that CERRAR and ACEPTAR give the same single-button dialogs that 17 and 10 gave. A build check that no (short) literals remain at these call sites is worthwhile.